In MyFragment, the branch that handles status "y" stores its preference flag in a local named needShow3. The stray numeric suffix hints at sibling variables that aren't there. That makes the branch harder to read and to keep in line with the rest of the cleanup. The name should be plain, and behaviour must not change.

Today the "y" case reads SharePreferenceKeys.SHOW_LEADER_MODIFY_INFO, with true as the default, into needShow3. If it is true, it hides iv_success, sets tv_enterprise_status to "负责人信息变更完成" and colours it fontBlue. The "3" suffix carries no meaning in this branch. It is probably left over from copying another status branch. The sensible fix is to rename it to needShow. The local lives only inside this when-branch, so the shorter name can't clash with anything in the same scope. I'd still check nearby branches for their own locals before settling on the name. I also considered giving each branch's flag a name tied to its key, but that goes beyond this small tidy-up.

Nothing else has to change. The key, the default, the cast to Boolean and the view updates all stay exactly as they are. This fits the wider pass over the fragments: MatchFragment drops needless temporaries, WorkerDetailFragment fixes programWorkeRListItem and activity1, and WorkerSalaryViewHolder drops constructor parameters it never used. No new test is needed beyond confirming that status "y" still shows the blue completion text when the preference is unset.